On the home Focus and Hot tabs, the two "in flight" flags on the fragment models have their names backwards. The flag called `refreshing` actually tracks a load-more request, and `loadingMore` tracks a pull-to-refresh. The Hot fragment even carries a comment warning readers about this. That makes the scrolling, retry and refresh-animation code hard to read, and a maintainer who trusts the names could easily break it. I want each flag's name to describe what it tracks, the same way on both tabs, with no change to how paging or refreshing behaves.

In HomeFocusFragment, `model.refreshing` is set to true right after `loadMoreVideos(loadCallback)` runs. That happens in both places: the scroll listener, when the last visible item is close to the end and `hasMore()` is true, and the tap on the failed load-more row, where `entity` is null. The load callback clears it, and it stops the scroll listener and the retry tap from starting a second page request. `model.loadingMore` does the opposite job. It is set to true after `refreshVideos(...)` and cleared in the refresh callback. The prefetch branch reads it to decide whether to restart the bounce layout's refresh animation. The resume path reads it as well: when `needsRefresh` is set and `lastMode` is `MODE_PREFETCH`, it only scrolls to position 0 and posts the delayed work if no refresh is in flight. The code works, but each name describes the other flag's job.

HomeHotFragment has the same inversion, which is why it has the comment about `refreshing` marking a load-more. I could just write better comments on the model fields. But comments don't follow a reader to every use of a public field, and the names would still mislead. Merging both into one state enum would be a bigger change, and it's unclear whether a refresh and a load-more can be in flight at the same time. Keeping two booleans and giving them honest names is the smallest fix that removes the confusion.

The fix is a swap, not a rename to new names, because both names are already taken. Every read and write of `refreshing` has to become `loadingMore` and the reverse, all in one step. That covers HomeFocusFragment, HomeHotFragment, and the field declarations in HomeFocusFragmentModel and HomeHotFragmentModel. If I convert only one fragment, or only some uses, a load-more could end up blocking a refresh or the other way round. Both fields start as false, so swapping their declarations changes nothing at startup. Once the Hot fragment no longer needs its explanatory comment, I'll delete it. These fields are public, so any other class that reads them still needs a look before I finish.

The edge cases I care about are the guards. The retry tap still calls `loadMoreVideos` only when no load-more is in flight, but it still sets the load state to 2 and marks the flag either way. The resume path must keep skipping the scroll-to-top while a refresh is running. The prefetch branch must keep restoring the animation only for an active refresh.

Since no behavior should change, tests should pin down the existing behavior on both tabs. Scrolling near the end with more pages available issues exactly one load-more until its callback returns. Tapping the failed row while a load-more is pending does not start a second request. A pull-to-refresh that is still pending, seen through the prefetch branch, shows the refresh animation. A load-more in flight has no effect on that branch or on the resume-time scroll to the top.